The callback that handles the recommend list response is hard to read. Its constructor flag, its callback parameters and several locals carry meaningless names such as `z`, `size`, `size2`, `volleyError` and `httpResponse2`. That makes the row-building logic hard to check, especially the rule that a row closes at three works and the way each row's `groupPosition` is computed against the rank items. I want the code to read clearly, so the next person can follow the paging, refresh and "has more" logic without decoding it. Nothing the user sees or the server receives should change.

First, what `resultUI` does today. It always calls `onRefreshComplete` on the pull-refresh list and clears `isLoading`. If the result succeeds and carries data, it advances the fragment's page. On a refresh it clears `items` and refills it from `rankItems`. It takes the `WorksInfo` list from the body and tags each entry with `fromWhere = "RecommendFragment"`. Then it packs the works into `PopularityRankOfCountry` rows. A row closes at three works or at the last work. Each closed row gets a `groupPosition` equal to `items.size()` minus the rank-item count minus one. After that, an error sets `LoadStatus.error`. Otherwise `onDataLoaded` is called with a "has more" flag that goes false when the server reports no data. Finally the adapter is notified.

The problem is the names, not the behaviour. `size` is the count of rank items captured before the works are appended. That is the whole point of the `groupPosition` subtraction, yet the name says nothing. `size2` is the number of works in this page, and it drives both the loop bound and the "last work" test, so it is easy to confuse with `size`. `z` in `resultUI` is really "has more", and `z` in the constructor is the refresh flag. I'll rename these to `refresh`, `error`, `response`, `hasMore`, `rankCount`, `works` and `workCount`. Those names match what the existing comments already describe.

I'm keeping this a pure rename rather than restructuring. I could extract the row-packing loop into a helper, or turn the `hasMore` default-true-then-clear pattern into a single expression. Either would risk a subtle change in the `fillingLastRow` handling or the `groupPosition` arithmetic, and neither is needed to make the code readable. Every condition, comparison and call order stays exactly as it is. In particular, `i == workCount - 1` and `i != workCount - 1` keep their current meaning. So do the `datas.size() == 3` check and the `items.size() - rankCount - 1` formula.

A few details need care while renaming. The enhanced-for variable `worksInfo` and the indexed loop's `worksInfo` live in separate scopes, so reusing the name is fine. The field `this.refresh` and the new constructor parameter `refresh` now share a name, so the assignment has to keep the explicit `this.`. The same kind of cleanup belongs in sibling code that uses the same `z` pattern. In `CoverListFragment.loadData` the flag decides `setSendRaw`, so `sendRaw` fits. In `MediaPlayHandler.handleMessage` the flag and the toggled mode feed `setPlaying`, so `singleCycle` and `cycleMode` describe them better. Those edits are also rename-only.

Since behaviour should not move, a test should pin down what exists now. The page advances only on a successful, non-empty response. A refresh leaves `items` starting with the rank items. With no open row, seven works produce rows of three, three and one. `groupPosition` follows the `items.size() - rankCount - 1` rule, for example one when there are four rank items and six items in total. The error path sets the error state, and a no-data result reports "has more" as false.